When a task popup is shown while an earlier one is still open, tapping cancel or ok on the earlier popup dismisses the newer one and clears the shared reference, leaving the older popup stuck on screen. Separately, when the clip popup is closed by an outside tap or back press, its static reference stays set to a popup that is gone. Each popup's buttons should close that popup only, and the static references should never point at a dismissed popup.

In the task popup method, popTaskDialog is a static field that each call overwrites without closing any earlier popup. The cancel and ok listeners read popTaskDialog when they fire, not when they were created. So if two task popups overlap, the first popup's buttons dismiss whichever popup is newest and null the field. The older one stays open, and its buttons then read a null field and probably crash. I want each listener bound to its own instance. I will capture the new PopupWindow in a final local, taskPopup, dismiss that local, and clear the static field only if it still points at the same instance. That way a newer popup's reference is never wiped by an older one's buttons. Closing the earlier popup whenever a new one opens would also work, but it changes behaviour the comment describes, so I keep the change small.

For the clip popup, clipPopWindow is apparently cleared only through the button paths. It is focusable and dismissable by outside touch or back, and those paths leave a stale reference. I will add an OnDismissListener that nulls clipPopWindow only when it still matches this popupWindow, using the same identity guard. A test should show two task popups, press cancel on the first, and check that the second stays open with the field intact. It should also dismiss the clip popup with an outside touch and check that the field becomes null.